The agreement screen and its neighbours still call the old terms-agreement singleton and the old static click guard, but the project is moving to a single agreement-flow object and to the application-level action lock. The result is that the terms screen's button decisions and the start screen's terms launch go through different entry points, and double-tap protection is checked in two places. The cancel, agree and second-agree buttons, the header back action and the generic click handler should all reach the same flow and use the same lock as the rest of the app.

Right now AgreementV2Activity sends cancel, agree and agree-second decisions to AgreementManager.Singleton.INSTANCE.getInstance(). StartScreenActivity launches the terms through AgreementV2Processor's singleton. Both onClick and onHeaderBackClick gate input with ClickGuard.isClickAllowed. Because the launcher and the decision receiver are separate singletons, a decision might never reach the flow that started the screen. That split is the underlying problem. The start screen is switching to AgreementFlow.Singleton, so this activity needs to send onPressCancelButton, onPressAgreeButton and onPressAgreeButtonFor(agreementType, true) to the same instance. Leaving AgreementManager in place with a forward to the new flow would keep two names for a single concept, so I'm routing the calls directly instead.

For click handling, several screens are moving from ClickGuard to app.lockAction with the same arguments: the activity plus a "button click @" tag. That is what I'm doing here as well. The early return on refusal stays, and so does setButtonsEnabled(false) before each decision, so the second-tap protection inside the handlers still holds. I still have to confirm that AgreementFlow exposes the three onPress methods with the same signatures and that `app` is reachable from BaseActivity.

Other call sites need to move together: the start screen, the built-in module activities, and probably anything else that still references AgreementManager or ClickGuard. A test should verify two things. First, one agree tap produces exactly one onPressAgreeButton call on the same flow instance that launch used. Second, when lockAction refuses, neither onClick nor onHeaderBackClick takes any further action.